Speed assessments are pushed from Room to Firestore, but nothing brings them back down. If a user signs in on a second device or reinstalls the app, assessments saved elsewhere never show up locally. Assessments removed or trashed remotely also stay in the local database. The speed assessment entity should take part in the same document-to-row listener sync that other synced collections are getting. Each of the user's documents should become or replace a local row, and a removed or trashed document should delete the matching row.

Right now SpeedAssessmentEntity only knows how to turn itself into a Firestore map through getFirestoreDataMap. It writes userId, createdDate, updatedDate and status, with the dates trimmed to seconds. There is no inverse, so the listener infrastructure has nothing to register for this collection. The shot, achievement, squeeze item and current training cycle entities are gaining a companion factory that returns FirestoreSyncListenerData, and I'm following that same shape here instead of writing a one-off listener. That keeps the wiring uniform, so the code that registers listeners can treat every collection the same.

The factory keys the listener as "SpeedAssessment". It queries that collection from collectionReferenceMap, filtered by userId, with "updatedDate" as the incremental field. If the map has no entry, baseQuery ends up null, and I need to check how the listener code handles that. Reading and writing the last sync date and deleting a row are handed to SpeedAssessmentSyncDateLookup, SpeedAssessmentSyncDateStore and SpeedAssessmentSyncDeleter. Those must exist and take the mainDatabase provider. Insertion rebuilds the entity from the document id, the userId string, and the parsed created and updated dates. It calls the DAO's insert, which needs to replace rather than fail when a row already exists. The mapping has to mirror the export exactly. The status field is not rebuilt into the entity, because a trashed status means a delete, not a row.

A test should feed a document map and check that the row comes back with the right id, userId and seconds-trimmed dates. It should also check that a removal or trash event deletes the row, and that an updated document overwrites the existing row. Whoever builds the full listener list still has to include this factory.